Mode 1 of the view-order comparator sorts RecyclerView prefetch tasks through a type with the unclear name p_2 and one-letter fields a, b, c and d, and the comments repeat those letters. Nobody can tell what is being compared. I want the task's fields named for what they hold, with the comments matching, and the sort order left exactly as it is.

In mode 1 the comparator casts both arguments to p_2 and reads four fields. If only one task has a view in d, the task without one goes last. If both or neither have one, a task with flag a set sorts first. When the flags are equal, it sorts by b descending (second minus first), then by c ascending (first minus second). These fields match a RecyclerView prefetch task: an immediate flag, the view's velocity, the distance to the item, and the RecyclerView itself. RecyclerView's own task type is not public, so I can't cast to it. I'll add a small public class in the coordinator package with the fields immediate, viewVelocity, distanceToItem and view, cast to that, and drop the l1.p_2 import. As far as I can tell, mode 1 has no caller in the app and nothing builds these tasks. I'll say that in the new class's Javadoc so nobody goes looking for a producer.

The comparison logic must not change. The null-view check, the early return of result, and the fall-through when both keys are equal all stay as they are. I'm only renaming reads and comments, so the subtraction-based comparisons keep their current behaviour. I still need to check whether anything else in the project refers to p_2 before I treat it as unused. A test should pin down the order: tasks without a view go last, immediate tasks go before non-immediate ones, a higher viewVelocity comes first, and a smaller distanceToItem breaks ties. The comment's example, velocity 5 against 3 giving -2, is a good case to include.